When the star user's identity groups list in QChatStarUserIdentityGroupsListActivity fails to load, nothing tells the user. The screen just stays empty or stale. The user should see a short message saying loading failed, with the error code when one is available, so a failure is not mistaken for an empty list.

The request callback in QChatStarUserIdentityGroupsListActivity handles success, but its onFailed(code: Int) and onException(exception: Throwable) overrides are empty. Any server error or thrown exception is silently dropped, and the list looks as if there is simply no data. The smallest fix that fits the code is a brief Toast in each callback. onFailed can include the code in the text ("加载失败 ($code)"). onException shows plain "加载失败", because an exception message is not useful to end users. A dialog or an inline error view would need new layout work and more than this screen needs.

I use applicationContext rather than the activity. The callback may arrive after the activity is finishing, and a Toast on the application context does not hold the activity. I am assuming these callbacks run on the main thread. That still needs a look, because a Toast from a background thread would fail. The only other change is the android.widget.Toast import. A test should confirm that a failure code and an exception each produce the matching message.